The converter's default state no longer compiles. UnitCatalog now exposes its categories only through a getter function, not a `categories` property, so ConverterUiState's defaults for the length category and its unit pair have to be read through that API again.

ConverterUiState picks its defaults by searching `UnitCatalog.categories` for the entry whose id is "length". It uses that entry for `selectedCategory`, and its `defaultFromUnit` and `defaultToUnit` for the two units. UnitCatalog's categories are now reached through `getCategories()`. CalculatorViewModel already switches its length lookup to that call, and the new UnitCategories object wraps it too. So the property access here probably no longer resolves. The smallest fix is to call `getCategories()` in each of the three defaults and leave the lookup logic unchanged.

The `!!` stays. A missing "length" category would still throw when the state is constructed. That was true before as well. ConverterViewModel now starts from a default `ConverterUiState()`, so a test should build one with no arguments. It should check that the category id is "length" and that the units equal that category's default from and to units. Other callers of the old property still need a look.